When an article that is already a favourite (for example, one opened from the bookcase) is opened, tapping the favourite button treats it as not yet collected. It should recognise the favourite and, when tapped, take it back and queue its removal rather than adding it again.

Today the click handler in ContentCallbackAdapter decides whether the article is already a favourite by reading the tag of the clicked view and checking it for "is_collected_tag". The clicked view is probably the favourite row, while the article load marks the favourite icon. The loading callback sets the icon drawable and then reports true, so the row's tag probably never carries the collected state for an article that is already a favourite. As a result the first tap takes the "add" path.

I will read the state from activity.getIvFavorite() instead, since that is the view the load path marks. The dispatch code that sets the favourite drawable must also set the icon's tag to "is_collected_tag" before the callback fires, or the new check still sees nothing. Tests should pin down two cases. An article opened from the bookcase should show the collected tag on the icon, and one tap should clear that tag and queue a removal for the next sync. An article favourited and then un-favourited before leaving should send nothing.